This is a small cleanup in NavigationMenuPageAndTabHelper with no change in behaviour. The constant that holds the "Lageplan" title is named as if the word were "Lager plan", which misspells the German term it stands for and makes searching confusing. getResources builds a temporary value only to return it. getDataPageByKeyOrAltKey copies its parameter into a local before using it. I want the naming to match the term and these redundant steps simplified, so the class reads cleanly and lint stops flagging it.

Right now getResources assigns the if/else result to a local `result` of type Resources and returns it on a separate line. Both branches already produce a Resources: the plain `application.resources`, or the resources after `updateConfiguration`. So I can return the if expression directly and the types stay the same. In getDataPageByKeyOrAltKey, `finalLanguage` is just an alias for the `language` parameter. That is pointless in Kotlin, since parameters are already read-only, so I'll use `language` itself. The navigation?.get(0)?.pages?.get(0) chain stays untouched. Its existing comment about IndexOutOfBoundsException on empty lists still holds, and fixing that is out of scope here.

The private companion constant LAGER_PLAN_TITLE holds "Lageplan", and the comment next to its use spells the word "Lageplan" too. I'll rename the constant to LAGEPLAN_TITLE and keep its value. Because it is private, the only place to update is the title comparison that maps a page tab to CENTER_PLAN_TITLE. Nothing outside the class can refer to it.

Since none of this should change behaviour, the tests I'd want pin down three things. A tab titled "Lageplan" still comes out as "Centerplan". An empty language still gives application.resources unchanged. A matching key or altKey, ignoring case, still resolves to the same DataPage.